Uploading scan results to a WebDAV server goes wrong in two ways. Files whose names contain spaces or other characters that are not allowed in a URL path do not upload correctly. A run that sends many files can also stall because HTTP connections are never given back to the client. Every file should upload reliably, whatever its name.

The upload routine creates an MkcolMethod for the remote folder and runs it without checking its status. It then builds a PutMethod for each file, using createUploadUrl(remoteFolder, file.getName()). It never calls releaseConnection on either method. In commons-httpclient a method that has not been released keeps its connection, so with a pooled connection manager later requests can block once the pool runs out. That would probably show up as a hang partway through a batch of files. There is a second problem: the raw file name goes straight into the URL, so a name with a space, '#', '%' or non-ASCII characters gives a malformed or wrong target.

My fix is to put each executeMethod in a try/finally that releases the connection. For the PUT, the release goes in the finally block that already closes the FileInputStream. I will encode only the file name with URIUtil.encodePath before passing it to createUploadUrl. Encoding the whole URL could double-encode remoteFolder, and encodePath, unlike a query encoder, keeps path characters and turns spaces into %20. The MKCOL result still does not affect the outcome. A test should upload a file whose name contains a space and check the encoded request path. It should also upload more files than the connection pool holds and check that the run finishes.